The async task base class has callbacks and a start method named with single letters: a(params) runs in the background, a(result) receives the result on the main thread, and c(params) starts the task. It also has an execute alias. The two a overloads are easy to mix up, and subclasses are hard to read. The methods should carry descriptive names, and there should be one way to start a task.

Today CompatibleAsyncTask runs the abstract a(Params...) on a fixed pool of two threads. It posts the result through a main-looper Handler to a(Result), and returns this from c(Params...). execute(Params...) only forwards to c. Because both callbacks are named a, a reader has to tell apart a varargs overload from a single-argument one to know which thread a method runs on. Subclasses like CacheSizeTask and CacheReadTask override both with nothing in the name to say which is which. I am renaming them to doInBackground and onPostExecute. These names match the familiar Android pattern, so their roles are plain. I am also folding the start logic into execute and dropping c, rather than keeping c as a second entry point.

Threading and the Handler posting stay as they are. Every override and every call site has to be renamed with it. That includes the two task subclasses, AppService, AppApi and CachedRequestCallBack, which call .c(...) today. Any other subclass or caller of c or a probably also needs a look, because it would otherwise fail to compile or leave an old override unused. A test should check that doInBackground gets the params passed to execute. It should also check that onPostExecute receives its return value on the main looper.